The view binding for the add-patient-to-label screen looks up its child views by raw integer IDs. If resources are renumbered those numbers silently point at the wrong views or at none. The lookups should refer to the named view resources so they follow the layout.

Right now the binding's missingId block assigns `id` from hardcoded integers, like 2131298085 for rvLabels and 2131299386 for tvModify, before each `ViewBindings.findChildViewById` call. The comment says the block is left at the first required child view that is missing. These literals only stay right as long as the generated resource table keeps the same numbering. They also hide which layout entry each lookup means. The other bindings that share the rvLabels ID, for the invisible-patient and patient-tag-edit screens, have the same problem and get the same treatment. I'm not switching to a lookup by string name, because it's slower and gives up compile-time checking.

I'll replace each literal with its `R.id` reference: rvLabels, title_09f0, tvModify_0c3a and tvTips_0c3b. The suffixed names are unclear, but they have to match the declared resource names exactly, so I need to check that each one exists in the layout. The null checks, the break-on-missing behaviour and the order of lookups all stay the same. A test should inflate the layout, confirm that binding succeeds, and check that each field is the view with the expected ID.